When the activated screen is already alive and gets started again from the background, the wake lock taken for the start is never released, so the device stays awake. A mute request carried by that new start is also ignored. The relaunch should behave like a fresh launch: the lock is freed, a requested mute stops playback, and the screen reads the new intent.

Right now the static helper acquires the wake lock only if it is not already held, so at most one count is outstanding. The comment says the single release happens in onCreate. But when the activity already exists, the launch goes to onNewIntent instead. That method only calls super.onNewIntent, showList and loadAdsIfNeed. The lock therefore stays held until some later onCreate, and the EXTRA_MUTE extra on the new intent is never checked. getIntent also still returns the old intent, so any code that reads it sees stale extras.

I want onNewIntent to mirror onCreate. It should call setIntent first, then release the lock from getLock(getApplicationContext()) only if it is held, and then stop playback via PlaybackService.stopPlayback when EXTRA_MUTE is true. The isHeld guard matters because a release without a matching acquire would throw.

The comment on the acquire side needs updating to name both release points. A test should launch the screen twice and check that the lock is not held afterwards. It should also check that a mute extra on the second launch stops playback, and that a second launch without the extra leaves playback running.